DashboardFragment2 reaches into fragment internals through opaque members: it reads its arguments from a field named f, and it passes the buyer search fragment its bundle by calling n0 on a variable typed dt1. These should go through the standard AndroidX Fragment API so the code is readable and matches neighbouring fragments.

In onCreate, DashboardFragment2 reads its arguments by touching a field, this.f, on the Fragment superclass. In the buyer search branch it builds a bundle with can_add_buyer_to_bill set to false, holds the new BuyerSearchFragment in a variable of type dt1, and calls n0 on it. None of these names says what it does. Given how they are used, f is probably the argument bundle and n0 probably sets it, and other fragments are moving to getArguments() in the same way. The plan is to switch to getArguments() and setArguments(bundle) and to type the variable as plain Fragment. I won't add a helper or factory method for building the buyer search fragment. Plain AndroidX calls keep this file consistent with its neighbours.

Behaviour should not change. The null check on the arguments stays. So does the ordering note that the ordinals must be set before the view is created. setArguments is still called before replace and commit, which matters because AndroidX rejects setArguments once the fragment's state is saved. I still need to confirm that BuyerSearchFragment really is an androidx Fragment, so the assignment compiles. A test should check that buyer search opens with can_add_buyer_to_bill false, and that the dashboard still reads its button ordinals from its arguments.